The receipts screen and several neighbouring screens no longer build against the shared UI components. Calls to the popup builder, the bottom-bar buttons, the action-sheet dialog and the navigation container still pass named arguments that probably no longer match those components' parameter names. These call sites need bringing back in line so the app compiles again. Nothing about what users see should change: the same menus, buttons, action sheet entries and navigation should behave exactly as before.

In the receipts screen, the popup is built with `menuItems = menuItemActions`. The two bottom buttons use `addButton(label = ...)`. The upload flow builds an `ActionSheetDialog` with `addHeaderItem(title, subTitle)` and three `addItem(title, action)` entries. `navigateToTransactionsWithoutReceipts` calls `NavigationContainerScreen.showOnce(containerManager, screen)`. These names probably no longer match the current signatures, which appear to be `items`, `text`, `titleText`/`subtitle1`, `itemName`/`onItemClick` and `fragmentManager`/`fragment`. Because every call uses named arguments, any rename in a component breaks the build here.

I'll rename each argument to the component's current name and keep the calls named. I won't switch to positional arguments. `addItem` takes a string and a lambda, and `addHeaderItem` takes a title and a subtitle, so a silent reorder could attach the wrong label or action and still compile. I also won't add compatibility overloads or aliases in the shared components. That would leave two spellings in circulation, when the screens are the ones that are out of date.

The values passed in stay the same: the string resources, the `SpannableStringBuilder` subtitle, `openEmailApp`, `openGallery`, the empty cancel lambda, and the `presenter.refreshRecentExpenses()` callback. The trailing lambdas on `addButton` stay trailing. Other screens need the same kind of fix, including `EditReceiptScreen`, `TaxProfileScreen` and `ManualTransactionScreen`. Some of those involve accessor changes such as `getImage()` instead of `image`, and property assignment instead of setter calls. The whole module still needs a look for remaining stale names. The main check is a clean compile. Beyond that, a UI test could confirm that "upload a receipt" opens a sheet with the header and three items wired to the right actions, and that the transactions-without-receipts screen still triggers a refresh when it returns.